Several test classes (OrdersTest, CatalogTest, CheckoutTest, ProfileTest) each log a server user in the same way. Each one turns the server's user record into a Customer and saves it in the preferences. This duplication means the tests can drift apart from one another and from what the login screen actually does. The test harness should offer one shared way to log in a server user.

OrdersTest builds a new PreferencesStore from the context. It converts server.find("users", 1) into a Customer through Gson, calls saveProfileInfo with a null second argument, and then saves user prefs and account info. The other test classes repeat the same conversion and save, so the login step is written out once per class. I am moving this into AppHarness as a login(userId) method that returns the PreferencesStore. Returning the store lets OrdersTest keep calling saveUserPref and saveAccountInfo on it, and CheckoutTest and ProfileTest can use it the same way.

The helper builds its store from RuntimeEnvironment.getApplication() rather than the test's context. It probably reaches the same shared preferences, but that is worth confirming. CheckoutTest still has to handle user 0, meaning nobody logged in, so it keeps a plain PreferencesStore in that case. OrdersTest still needs its local Gson to parse the branch, so only the Customer import goes. The existing order tests already cover this, and they should pass unchanged once the login goes through the harness.